On the bookmarks screen, the header icons (settings, notifications, watch history, bookmark, search) do nothing when tapped, because their click handlers are not bound to any view. Also, when there are more than 8 bookmarks, the list always opens on the first page instead of the page the user last selected. Header taps should navigate and log analytics as intended, and pagination should restore the saved page.

The header handlers onClickSettings, OnclickNotification, onClickHistory, OnclickBookMark and OnClickSearch are all annotated with a bare @OnClick that names no view id. Since ButterKnife cannot bind a handler to nothing, none of them is probably ever called, or the binding fails outright. The fix is to give each annotation its view: R.id.ivSetting, R.id.ivNotification, R.id.ivwatchhistory, R.id.ivbookmark and R.id.iv_search. I will keep each method body as it is, so settings, notification, history and search still navigate, and bookmark only logs, since the user is already on this screen. I still need to check that these ids exist in the layout this activity inflates and that ButterKnife.bind runs before any tap can happen.

For pagination, when BookMarkActivity.bookmarks has more than 8 entries, the code sets isPaginated and then loops over the first 8 items, adding each to currentItems and calling adapter.setItems on every pass. That always shows page one and redraws the adapter eight times. The activity already has selectCategory, which probably fills currentItems for a given page. So I will call it with ApplicationController.getInstance().getSelectedPageNumber() and false, instead of keeping a second copy of the slicing logic. Edge cases: the stored page number may be stale if bookmarks were removed, so I need to confirm selectCategory clamps it, and I need to know what the false flag controls. Tests should check that each header tap starts the right screen, and that reopening with more than 8 bookmarks shows the saved page.